The recording timer guards its recording flag, elapsed time and volume samples with a private lock, so code outside the class cannot read or change several of them as one step. A caller that pauses and saves the recording state, or restores it, can have a tick land between its calls. The saved elapsed time then no longer matches the number of samples, at one sample per 200 ms. The timer should let a caller hold it steady across several calls, and it should behave exactly as it does today when used one call at a time.

Today every accessor in RecordingTimer (setRecording, isRecording, get/setElapsedTime, getAmplitudes, setAmplitudes, clearAmplitudes) takes a private `lock` object. The run loop sleeps, then takes the same lock to sample `recorder.getVolume()`, append it to `amplitudes`, add INTERVAL_MS to `elapsedTime`, and post a UI update. That update shows the new values only while `isRecording()` is still true. Each call is atomic on its own. But because the lock is private, no caller can group calls. Reading getElapsedTime() and getAmplitudes() while still recording leaves room for a tick between the reads, though after setRecording(false) a tick adds nothing. Probably the recorder screen, and certainly any test that checks a saved recording, needs that group to be consistent.

The simplest fix is to make the timer's own monitor the guard. I mark the accessors `synchronized` and drop `lock`. A caller can then hold `synchronized (timer)` around several calls, and the timer thread cannot tick in the middle because it needs the same monitor. I could instead add a compound method, such as one that pauses and returns a snapshot. But that fixes one set of calls, while callers may also need to restore elapsed time and samples together, or clear and reset. Exposing the monitor covers all of these without growing the API.

run() itself must not become synchronized: it sleeps between samples, and holding the monitor through the sleep would block every caller for up to a full interval. So I move the body of a tick into a private synchronized `tick()` and call it from the loop after the sleep. The InterruptedException return stays where it is. Inside `tick()` the logic is the same as before: the `recording && running` check, the sample, the increment, and capturing `elapsed` as a final for the posted runnable. The posted runnable still calls `isRecording()`, which now takes the instance monitor on the UI thread. That is fine because `post` does not wait for the runnable, so the monitor is never held while waiting on the UI. `recorder.getVolume()` was already called under the lock, so the time spent holding it does not change.

A test should hold the timer's monitor, pause, and read the elapsed time and samples. It should then assert that the elapsed time equals the sample count times INTERVAL_MS, when starting from zero. It should also check that a paused timer adds no samples and does not overwrite the shown time, and that `getAmplitudes` still returns a copy the caller can change freely. I still need to check which callers should wrap their pause-and-save in the timer's monitor to get this benefit.